Several local variable names in the plugin's listener, command and game code are misspelled or misleading, which makes the code harder to read and maintain. In the player listener, the damage handler uses "reciever" for the hit player's team, and the block break and place handlers use a bare "flag" for whether a block lies in the lobby. The command executor spells its argument list "arguemnts". The game's warning code stores a seconds value in a variable named for minutes. These should be renamed to correct, descriptive names without any change in gameplay behaviour or player-facing messages.

In the damage handler, the team of the damaged player is held in a local called reciever. It is compared against TeamEnum.NONE to decide on the "PvP is only enabled for players in-game" and "You are not ingame" cancellations, and compared with dealer for the friendly-fire check. The break and place handlers store the result of g.getLobby().isBlockInLobby(b) in a boolean named flag, then use it both in the condition with !player.isOp() and as the argument to event.setCancelled. None of this logic is wrong. The names are just misspelled or say nothing, so a reader has to trace back to the assignment to see what flag means.

I am renaming reciever to receiver and flag to inLobby, and changing nothing else. All of these are method-local, so the renames cannot reach other classes. I have to catch every use in each scope: the two checks against NONE, the nested branch and the running-game equality for receiver, and both the condition and the setCancelled argument for inLobby in both handlers. A missed use would not compile, so the compiler finds any gap. I considered replacing setCancelled(inLobby) with setCancelled(true), since inside that branch it is always true. I am keeping it as it is to avoid any change in behaviour. The place handler reuses the "break blocks here" message, which is probably a slip, but players can see that text, so I am leaving it alone.

In the same pass, arguemnts in the command executor becomes arguments. In the game class, minutesLeft becomes secondsLeft, and the comment that apologised for the old name is trimmed. The only things to check are that the code still compiles and that the existing tests for the PvP, block and help paths still pass. No new behaviour needs a test.